Every Robolectric test class repeats the same @BeforeClass hook that calls Screens.server() to start the stub server. This is copy-pasted boilerplate, and a new test that forgets it can fail. The stub server should be available to every test without each class having to ask for it.

Today ProbeActivityTest, SettingsActivityTest, HomeActivityTest, LoginTest and many others each declare an identical static startServer() under @BeforeClass that only calls Screens.server(). The duplication is pure noise, and the server's startup depends on every author remembering the hook. I want the server started from one shared place so the test classes can drop the hook and the now-unused BeforeClass import. That shared place is probably Screens itself, starting the server lazily on first use, or a common runner or application setup. I still need to check which other files change and whether anything else calls Screens.server().

Whatever replaces the hook has to start the server once per JVM and stay idempotent. Classes like FeedbackFormFragmentTest and ProbeActivityTest have no @After, so I should confirm they don't rely on state that was reset between classes. A test should show that a class with no setup of its own can still reach the stub server.